The validity tracker in app.cache2 relies on helpers from app.screens2 and app.timing just to express a ten-minute default and to compare plain millisecond values. This ties the cache package to screen and timing code it has no real need for. The tracker should depend only on standard Java facilities, with the same millisecond semantics as now.

Right now ValidityTracker builds DEFAULT_VALIDITY through DurationUtils.toDuration(10, TemporalUnit.MINUTES). It also routes its millisecond window through MaxStay.toLong(..., TemporalUnit.MILLISECONDS), once in the constructor's negative check and again in the isValid-style comparison against Instant.now().toEpochMilli() minus the stamped time. Since validityMillis is already a long in milliseconds, the second conversion reads as an identity, and the first is probably just ten minutes in milliseconds. I'd like to confirm both helpers really behave that way before dropping them. java.util.concurrent.TimeUnit.MINUTES.toMillis(10) expresses the default without any project-specific types, and comparing the raw long directly keeps the logic obvious.

The behaviour should stay the same. A negative window still throws IllegalArgumentException with the same message. Zero is still accepted, but the elapsed time is never strictly less than zero, so the data never counts as valid. A null timestamp still leaves valid false. Tests should check that DEFAULT_VALIDITY equals 600000, that a negative value throws, that zero never validates, and that a freshly stamped value inside a positive window is valid. Other users of the removed helpers need a separate look, but nothing else in this class has to change.